The filter icon in the tickets list header ("zpFilter" and "zpticketFilter") is passed to setImageData under a parameter name that does not match the platform's image-data API. The same naming drift shows up in several other binders. These call sites should use the current, consistent parameter names, so the filter icon binds correctly and the module builds against the platform library.

In TicketsListHolderBinder, both the "zpFilter" item and the "zpticketFilter" item call setImageData with the filter drawable passed as `drawable`. Across the codebase the same call is spelled many ways: `iconImage`, `icon`, `imageDrawable`, `imgDrawable`, `drawable`, and for URLs `imageUrl` or `imgURL`. That suggests the platform's setImageData names its local icon argument `placeHolderIcon`. It probably also uses `photoURL` for remote images and `placeHolderText` for initials. Named arguments that don't exist won't compile.

The fix here is narrow. I'll rename the argument to `placeHolderIcon` at both call sites and pass the same zdp_ic_action_filter drawable. The accessibility label and the config-based hide logic stay as they are. I'm not adding a wrapper or a positional call, because explicit names keep the intent readable and match the fixes in the other binders. Those binders also need the same renames, plus `accessibilityStatus` and the `uniqueId`/`data` names for ZPlatformContentPatternData. A compile check is the main test. Beyond that, a quick UI check should confirm the filter icon still renders and is still hidden when the configuration disallows filtering.